The payroll screens' edit dialogs for salary components and salary structures read the record view model's in-progress state under a name that no longer matches the view model's saving flag. The dialogs should read the current flag so the save button keeps showing progress correctly.

The payroll screens open two edit dialogs, one when a SalaryComponentDefResponse is chosen for editing and one for a SalaryStructureResponse. Each reads `employeeId` and a boolean `saving` from `recordViewModel2` before it builds the remembered dismiss and save callbacks. Today both reads go through a field called `saving`. The record view model now exposes this state as `isSaving`, so both sites have to follow it. Several other view models are having their flags renamed at the same time, for example to `submitting`, `busy`, `isSubmitting` and `isBusy`. Probably each one is settling on one name, so I copy no name across and take whatever the record view model itself declares.

Only the field read changes. The Boolean cast, the `$composer.W` groups, the `viewModelChanged` keying and the remembered callbacks stay exactly as they are. The structure dialog still reads `components` and `employeeId` the same way. I still need to look for other readers of the old record view model field in this screen set. A test should check that both dialogs see the save button's busy state while a save runs, and that it clears afterwards.